In SearchActivity's search-button handler, the local variable that builds the new search history string is called `key`. That name suggests a preferences key or a search term, not the comma-separated record list. Anyone reading the reorder and cap logic is misled. Please give it a name that says what it holds, and keep the stored history exactly as it behaves today.

The `R.id.iv_search` branch reads the "record" string from sharedPreferences. It builds a new comma-separated history in a local `key`. An empty query keeps the history as it is, an existing whole entry moves to the front, and a new query is appended with a trailing comma. If the result splits into more than 10 entries, the first entry is cut off. The value is then written back under "record" with `commit`. The logic is fine. The trouble is the name: `key` reads like the preference key "record" or like the query itself, and the actual query is `etSearch.getText()`. I'll rename it to `history`, since it holds the whole record list and matches the wording of the comments already there.

This is a pure rename, so every use changes together. That covers the three assignments in the if/else chain, the split and substring in the cap check, and the `putString` call. The preference key string stays the same. No condition, bound or write order changes, and `commit` stays in place. A test should pin down the behaviour the comment describes. With "a,b,", query "b" gives "b,a," and query "c" gives "a,b,c,". "b" does not touch an entry "ab", and an empty query changes nothing. A history past 10 entries drops its first entry. The same results must hold before and after the rename.